The submit-case screen's onClick handler builds its email with local variables named subj, subject, subj1 … subject4 and mainsubject. The names say nothing about what each one holds. The actual message subject sits in mainsubject, while a variable called subject holds the comment line. That makes the code easy to misread and risky to edit. The handler should be readable: each value should be named for what it is. The email's recipients, subject text and body format must stay exactly as they are.

Right now onClick reads the comment, name, email and phone fields. It wraps each one in a labeled line: "Comment: ", "Name: ", "Email:  " and "Phone Number: ". It joins the lines in the order name, email, phone, comment, separated by newlines, into subject4. That goes out as EXTRA_TEXT, and mainsubject ("Submission from Legal Help App") goes out as EXTRA_SUBJECT. The naming is the trap. "subject" is really the comment line and "subject4" is the body, so anyone touching the subject or body could easily wire up the wrong variable.

I'm renaming only, with no change in behavior. The raw field values become commenttext, nametext and emailtext, and number stays as it is. The labeled lines become commentline, nameline, emailline and phoneline. The joined text becomes body, and the message subject takes the name subject, since that is what it is. I'm keeping the existing concat chain and label strings, including the double space after "Email:", so the output stays byte-for-byte the same. Rewriting the join with a StringBuilder or String.join is tempting, but it would widen the change for no benefit. The two debug println calls keep their text and just point at the renamed variables.

The sibling activity sSubmitcase has the same pattern and should get the same vocabulary so both read alike. There, the first labeled line is reused as the accumulator, so it naturally becomes body. A test should check that EXTRA_TEXT still equals the name/email/phone/comment lines in that order, with empty fields appearing as bare labels. It should also check that EXTRA_SUBJECT and EXTRA_EMAIL are unchanged.